In the course/certification editor, tapping the Type field does nothing, because the list of certification types is never loaded. Users can't pick a type for the course or certification they're adding. The picker should open with the certification types the app ships.

Right now the editor already hands a block to `appExecutors.diskIO()` during setup, but the block is empty. The `inputType` click handler reads `certificationTypeItems` and returns early when it is null. Nothing in the activity ever assigns that field, so the early return always fires and the type dialog never appears. The handler's own comment admits this. The fix is to fill `certificationTypeItems` from `viewModel.fetchCertificationType()` inside that existing disk-IO block. That block was probably meant for exactly this, and it keeps the database read off the main thread.

Because the load is asynchronous, a tap that arrives before the list is ready still does nothing. I'm keeping that early return and rewriting the comment to explain it. The journey test waits until `certificationTypeItems` is non-null, along with `id`. It then taps the type field and checks that the dialog lists the shipped types, which `populateData` stores first.